When loading more device stock fails, the page counter stays advanced. The next "load more" then skips the page that failed, and that page's items never appear in the list. A failed load-more should be retried at the same page so no stock entries are lost.

In DeviceStockViewModel, loadMoreGoods increments pageNum before the request goes out. The onFail callback only forwards the message to getView().onLoadFailed. A failed page therefore stays counted as consumed, and the next call requests the page after it. The doc comment on loadMoreGoods even describes this behaviour, so I'll rewrite it to say the counter steps back on failure and the next call asks for the same page.

The fix is to decrement pageNum in onFail, but only when loadType is not 0. Type 0 is probably the initial or refresh load, which likely resets pageNum rather than incrementing it, and decrementing there would push the counter below its start. I still need to check what values loadType takes and confirm that only the load-more path increments before the request. I'm rolling back on failure rather than moving the increment into onSuccess. That keeps the existing call shape, in which the request reads the already-advanced pageNum. A test should fail a load-more and check that the following call requests the same page number. It should also check that a failed type-0 load leaves pageNum unchanged.